If I leave the main screen while a recording is running and then come back, the elapsed-time display no longer advances. It should keep counting every second from where the recording actually is, so the screen reflects the ongoing recording.

When the screen comes back, the setup code restores the record button with setRecordState based on RecorderService.isRecording(), sets statusView to STATE_RECORDING, and registers the state and file-path receivers. Nothing restarts the periodic RecordTimerTask, though. Whatever timer drove the display before leaving is probably cancelled or still bound to stale views, so the counter stays frozen. The receivers probably fire only on state changes, not every second, so they cannot replace a ticking timer.

So, while a recording is in progress, I start a fresh Timer that runs RecordTimerTask(this) immediately and then every 1000 ms. I cancel any existing timer first so two tasks never tick at once. A paused recording should not tick. The guard compares RecorderService.STATE_RECORDING with STATE_PAUSE, which is two constants rather than the service's current state, so it still needs a look. I also need to check where the timer is cancelled when the screen is left. A test should return to the screen mid-recording and confirm the time view advances at a single rate.